The province/city region picker does not work with the current code. RegionOption does not supply the label method that the pickerview library's IPickerViewData interface asks for, and it loads provinces through an outdated ConfigManager call. The picker should build and list the cached provinces and cities by name again.

Both RegionOption builders, the grouped city list and the flat province list, get the provinces from ConfigManager.getInstance().getCachedProvinces(). For each ProvinceCityBean they then build a RegionOption, and an "all" entry comes first when one is asked for. The class declares IPickerViewData but overrides a method called a() to return name. The picker calls getPickerViewText() for its labels, so this override does not meet the interface. ConfigManager's accessors are also being renamed elsewhere in the same change (getCachedServerConfig, getClient). I will point both builders at getProvinceCities(), which is probably the accessor ConfigManager now offers for the province list. I also still need to check that it returns the same cached data.

I will rename the override to getPickerViewText() and leave its body as it is, so the label stays the option's name. The foreach still throws if the list is null, and an empty list still yields only the optional "all" group. A test should check that each label equals the province or city name, that "all" comes first only when addAllItem is set, and what happens with an empty list.